The frame viewer gets stuck in 3D mode. After it has shown a frame with depth (dimK greater than 1), handing it a flat frame leaves the old 3D node as the scene root, and the viewer still reports the old depth. A flat frame after a deep one should go back to the plain texture view and report a depth of 1. Building the 3D view should also end with one working node: a sink that fails to configure must not leave a half-built node behind, and later sinks must not replace an already working one.

Right now `setFrame` rebuilds the 3D node only when `frame.dimK > 1` and either no node exists or the sink's dimensions differ from the frame's. A flat frame never meets that guard, so an existing `node3D` and `node3Dsink` stay in place. The GL runnable also has two weaknesses. It disposes the old node but keeps the field pointing at it. Its loop creates and configures a node for every registered sink that reports `isC3DNode()`, so each later match overwrites the earlier one. When `configure` throws, the loop logs the error but leaves the half-built node and sink in the fields.

My plan is to widen the outer guard so it also fires when a node exists. An existing sink always has depth above 1, so a flat frame always differs from it and reaches the runnable. Inside, I dispose the old node and clear both fields. The loop then builds only when the frame has depth and no node has been built yet. That makes the first sink that configures win, and it means a flat frame builds nothing. In the catch block I clear both fields, so a failing sink leaves nothing behind and the next sink gets its turn. I prefer this to a separate branch for flat frames because teardown already happens inside the same synchronous GL-thread runnable.

I still need to check the code after the loop that swaps the scene root. It probably picks `node3D` when set and `texture` otherwise, and it must handle a null node. I also need to confirm where `getDimK` reads from once the sink is cleared. The test should show a frame of depth 3 and then a frame of depth 1. Afterwards the scene root must be `viewer.texture` and `getDimK()` must be 1.